The sign-up screen no longer fits the rest of the app. The generated view binding for it now lives under app.binding, and the shared activity base offers showMessage and showNoInternetDialog for messages and the no-network case. The screen still uses the old binding package and the old message names. The IMEI availability check also goes through an awkward default-argument helper with a bit mask and a null placeholder. The screen should build against the current base and binding, show its errors and the no-network case the same way other screens do, and call the IMEI check plainly.

SignUpActivity imports its binding from a databinding package. Server and form errors go to showError, and the offline branch calls showNoInternetMessage. Other screens, such as the server-connect and KYC screens, import bindings from app.binding and use showMessage and showNoInternetDialog from BaseActivity, so this screen is probably the one still using the old names. I'll switch the import and the three call sites. That covers the non-success response branch, the invalid-number fallback after the try/catch, and the offline branch. The surrounding control flow stays as it is. A failed Long.parseLong still falls through to the message picked in advance, R.string.valid_imei_number, and the two early returns stay.

The IMEI request calls MobileService.DefaultImpls.checkInventoryIMEIAvailability$default with mask 2 and a null second argument. That form is unclear to read and depends on how the interface default is compiled. Calling getApiService().checkInventoryIMEIAvailability(imei, 37) directly says what is sent. I considered keeping the helper so the value tracks the declared default. But a Java caller can't use Kotlin defaults without it, and an explicit argument is clearer. I still need to check that the default project on the interface really is 37. If someone changes that default later, this call won't follow, so the comment should name the value. The IO and main-thread schedulers stay the same, and so does disabling btnSubmit before the request.

Other screens are moving to the new base at the same time, so I should also check that nothing else in the project still uses showError or showNoInternetMessage. A test should pin down three things. A non-numeric entry like "12a" shows the valid-IMEI message through showMessage without a request. A valid number while offline opens the no-internet dialog. A valid number online sends the IMEI with project 37, and a non-success response shows the server's message.